The cloud browser fragments, Box among them, show their "no network" toasts and log caught exceptions through helpers with unclear names like `o.j_2.c` and `d.r.a_2.a`. Nobody reading the code can tell what those calls do, and that makes the fragments hard to maintain. The same messages and logging should go through the project's readable utility and logging helpers, used the same way across the cloud fragments, and what users see should not change.

Right now the Box fragment imports `b.b.k.o` and calls `o.j_2.c(context, message)` when `Utils.isNetworkConnect` fails. That happens in two places, `downloadFileBox` and `onFolderClick`, and each returns early after the toast. When the reflection call that forces popup icons on through `MenuPopupHelper` fails, the exception goes to `d.r.a_2.a(e)`. From how they are used, `o.j_2.c` is probably a toast helper and `d.r.a_2.a` an exception logger, but neither name says so. The sibling fragments for OneDrive, Dropbox and the base class call the same helpers, and the base class also uses `o.j_2.a` to read the grid-view preference. So this is one cleanup across all of them, not a Box-only fix.

I'll swap in `CommonUtils.AppUtils.toast` and `AppLogger.logException`, and drop the `b.b.k.o` import in favour of `app.core.utils.CommonUtils` and `debug.log.AppLogger`. The arguments stay exactly as they are, and so does the control flow: the network check still returns before `findItem` or the cache lookup, and the catch block still swallows the failure before the menu is inflated. I'm leaving the reflective popup code alone. Doing it this way, instead of keeping the old names as aliases, takes the unclear identifiers out of the calling code completely. I still need to confirm the new helpers behave the same, showing a short toast and logging rather than rethrowing. A quick test should check that with the network off, opening a Box folder or downloading shows the network-not-found message and does nothing else.